In the voucher purchase flow, picking a deactivated card as the payment source leaves it selected even after activation fails. This happens when the user declines the "card inactive" prompt, or comes back from the account details screen without a successful activation. The count dialog still holds the inactive card, so the order can go ahead with it. After a failed or declined activation, the source should be empty again. Pressing Next should then show the required-field error on the source field.

Today the observer on viewModel.getSelectedCard() passes the card to selectCountDialogFragment before any status check. When the status is CardStatus.DEACTIVATED, it shows CardInactiveDialog. The negative button only sets getCardActivationResult() to false. In onActivityResult, a result other than AccountDetailsActivity.RESULT_CODE_SUCCESS does nothing in this activity, although the doc comment says it clears the card in the count dialog. In both failure paths the selected LiveData keeps the inactive card. The count dialog keeps showing it too, so validation on Next passes.

The simplest fix is to drop the selection at its source by setting getSelectedCard() to null. I do this in the negative-button handler and in the non-success branch of onActivityResult, which also covers cancel. Because the observer already forwards the value to the count dialog, a null clears the card there without extra calls. It also keeps the view model and the dialog in agreement, which patching only the fragment would not. The catch is that the observer now receives null, so it must still forward null to the dialog and then return before calling getCardStatus(). I keep the forward-then-check order and update the comments to say the card is dropped.

A test should make a card inactive on the backend and reload the card list until it reads DEACTIVATED. It then selects that card, presses the negative button on the inactive dialog, and clicks Next. It should assert that the source field shows the required-field error.